VideoWallpaperService still calls showNoticeDialogThen through app.util.WallpaperUtils. The project's wallpaper helpers are being reorganized, and this service should keep showing the notice dialog before choosing permissions. Its behaviour for Activity and non-Activity contexts must stay the same.

Right now runWithPermission builds a BackgroundTask with kind 0, the service and the given context. If that context is an Activity, it hands the task to WallpaperUtils.showNoticeDialogThen from app.util. Otherwise it runs the task directly. Other files show WallpaperUtils classes under app.wallpaper and under wallpaper. The notice-dialog step belongs in a dedicated helper, NoticeDialogHelper in package helper, and not in a general wallpaper utility. So the only change here is to swap the import and the class name on the single call site. The method signature, the instanceof check, the cast and the fallback to choosePermissionTask.run() stay as they are.

I still need to check that NoticeDialogHelper.showNoticeDialogThen accepts an Activity and a Runnable-compatible task with the same meaning. I also need to check whether any other callers reference the old app.util location. A test should confirm two things. An Activity context shows the dialog and then runs the task. A plain Context runs the task immediately without a dialog.